The home screen's utility buttons are not capped as intended. The presenter's `setUtilityButtons` passes every button to the view with its own style logic and ignores the shared `loadUtilityButtons` helper. That helper should cap grid layouts at 5 buttons and all other layouts at 9, but it does not compile against the presenter as it stands.

Right now `setUtilityButtons` launches a coroutine, works out a `UtilityButtonStyle` from the admin theme or the background colour, and calls the view with a secondary-links flag. It never applies the 5-or-9 limit. The extension `loadUtilityButtons` does hold that limit, but it reads `isUtilityButtonShapeSet`, `utilityButtonShapesStyle` and `isAdminControlledTheme` as if they were properties. On `HomePresenter` they are private functions, which an extension cannot reach. It also calls `inMain(scope)` in a form that probably does not resolve. Its named arguments `macCtaButton` and `isBuildingGecina` need checking against the view's real `setUtilityButtons` parameters; I expect those are `items` and `isGecinaBuilding`.

I will keep the logic in the extension rather than copy it back into the class. I will widen the three helpers to internal and call them as functions, post the view update with `scope.inMain`, and have `setUtilityButtons` delegate with its coroutine scope. The old secondary-links flag then goes away, because the view gets the theme entity instead. Tests should cover three cases: an explicit GRID shape gives 5, an unset shape with an admin theme whose shape is Grid gives 5, and every other case gives 9. They should also confirm that the view receives the trimmed list on the main dispatcher.